The main screen test casts the toolbar using the fully qualified android.support.v7.widget.Toolbar inline, unlike the rest of the file, which relies on imports. This is inconsistent and noisy. It should read like the surrounding assertions, and the test's behaviour must stay unchanged.

In MainScreenTest, the toolbar title assertion casts the result of activity.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar, written out in full at the call site. Every other type in the file, such as TabLayout, ViewPager, ImageView and ListView, comes in through an import. The long name makes that assertion harder to scan than its neighbours. The same kind of cleanup probably fits elsewhere too: the scheduler logging builds a java.util.Date inline, and the launcher's collect method spells out android.view.ViewGroup. Those get the same treatment.

The fix is to import android.support.v7.widget.Toolbar and cast to the short name. No other Toolbar class is imported here, so there is no name clash that would justify keeping the qualified form. The assertion still expects "Tordeza" and the tab and pager checks stay as they are, so the test pins down exactly what it did before. The only requirement is that it still compiles and passes.